Filters in the settings list need to compare a row field against what the user actually sees in the table, not the raw stored value. Without that, searches on formatted or looked-up columns miss rows that visibly match.

TabellenColumns today holds the list of ColumnDto entries for a view, with the version it was built for, and hands out copies via getColumns. It cannot say how a given field number is displayed. ColumnDto already knows how to render its field for a DataboxZeile through anzeige(controller, zeile), and the new TabellenModell uses that per visible column. The filter, though, works by field number against a layout, probably through passt(zeile, layout), and needs a single entry point that maps a field to its displayed text.

I'll add anzeige(controller, zeile, feld) on TabellenColumns. It finds the first column whose no equals feld and delegates to it. It deliberately walks every column of the layout, hidden ones too, so filtering by a column the user switched off still uses its display form. If no column covers the field, it falls back to zeile.get(feld). A test should pin three cases: the first of duplicate columns wins, a hidden column is still used, and an unknown field returns the stored value.